The loading-indicator code calls `LottieAnimationView` through unclear one-letter methods, `e()` to start and `d()` to stop. That makes it hard to tell which branch starts and which stops the spinner. Use the library's readable play and cancel calls throughout so the intent is obvious.

In `RoamingDetailsEventObserver`, one branch takes the `LottieAnimationView` from `((LoadingBinding) pinKeypadBinding2.sectionRef).firstView` and calls `e()`. The other branch takes it from `pinKeypadBinding4`'s section and calls `d()`. From the surrounding branches, `e()` probably starts the loading animation and `d()` probably cancels it. Neither name says so. I'm switching these to `playAnimation()` and `cancelAnimation()`, which are the names users of the Lottie view actually call. The behavior should not change: the same view is obtained the same way, and only the call's name differs.

The same `e()`/`d()` pair appears in the loading-state observers and consumers elsewhere, so those get the same rename for consistency. One of them also calls `b(it, true)` on a `ViewPager2`, and that becomes `setCurrentItem(it, true)`. Before finishing, I still need to confirm that `playAnimation` and `cancelAnimation` resolve on the `LottieAnimationView` type used here. A test would check that showing the loading state plays the animation and hiding it cancels it.